After the app is restored (for example after being killed in the background), the edit vacation screen and similar screens come back empty. Their fragment arguments already say "initialized", but the ViewModel is fresh, so nothing loads. Restored screens should reload their data, while ordinary back-navigation keeps the existing state.

Today onCreateView in EditVacationFragment calls vm.init with the "item" argument only when the arguments lack the "old" flag. It sets that flag just before that call so that a recreated view keeps the ViewModel's state. The arguments bundle survives a restore, but the ViewModel may not. In that case the flag is already set and init never runs on the new instance. I could track "initialized" inside the ViewModel or check savedInstanceState. But every one of these fragments already assigns vm.mainVm on each view creation, so a null mainVm just before that assignment reliably marks a ViewModel that has never been set up. I capture isNewVm before assigning mainVm and detailsVm, and add it to the condition next to the existing "old" check.

A retained ViewModel still has mainVm set, so returning to the screen behaves as before. The same pattern has to go into all the sibling fragments that use the "old" flag. A test should pin down that init runs when the arguments carry "old" but the ViewModel is new, and that it does not run when the same ViewModel comes back.